The keyword cloud on the business search page should place each keyword on its own line. When the page adds it with wrap_content height, the keywords end up crowded or overlapping in a thin strip. They should instead spread over the whole area the cloud is given.

KeyWordsView extends FrameLayout. Its onLayout puts one keyword per line at a random horizontal ratio, but it does not override measuring. With wrap_content, FrameLayout's own measure probably makes the view about as tall as its tallest child, not the stack of all of them. So the lines the layout hands out have almost no room, and later keywords land on top of the first one. I could ask the page layout to use match_parent, but the view should behave well however it is added. So I override onMeasure: call super, then report the full size from the height spec whenever the mode is EXACTLY or AT_MOST. The width stays what super measured.

The edge case is an UNSPECIFIED spec, for example inside a scroll container. There is no size to fill, so I fall back to the top and bottom padding plus the sum of the children's measured heights. That is enough for one keyword per line without overlap.

The test should wait until all ten keywords are present. It should then check that the last keyword's top is at or below the first keyword's bottom, which shows they are spread across the area and not stacked.